When a podcast page fails to load its content, for example while the device is offline and the podcast is not stored locally, the loading spinner keeps spinning forever and the user gets no feedback. The spinner should stop, and a message should say there is no connection.

In PodcastDetailFragment the content request has an onError callback that only logs the failure with Log.e. Nothing else happens there, so the podcast_detail_fragment_progress ProgressBar stays visible and the screen looks like it is still loading. I handle the failure right in that callback: set the ProgressBar to GONE and show a long Toast with the existing R.string.no_connection_text. The success path is left as it is. A Toast is enough because the fragment already has a spinner and no error view. Building a dedicated empty or error layout would be a bigger change than this needs. The callback can also fire for reasons other than being offline, so the "no connection" wording is a simplification, but it matches the main case.

The test should force NetworkHelper to report no connection and then open a podcast URL that is not downloaded. It should check three things: we land on podcastDetailFragment, the latest toast text equals no_connection_text, and the progress view is GONE. Afterwards it must restore connectivity so later tests are not affected.